The holder class that carries the key and secret used to sign outgoing requests is named as if it held payment constants. In fact it holds the signed-in user's handphone and password, which UserSession keeps in step. The misleading name confuses anyone reading the session or request-signing code. It should be renamed to say what it really holds.

Today UserSession copies the handphone and password into PaymentConstants.instance.key and secret when a stored session loads and after a new session is saved, and updatePassword copies the password into secret. clearSession sets both back to null. AppUtils reads those fields as the fallback when its JWT builder gets a null key or secret. The class's own doc comment already says it holds the signing key and secret. The word "Payment" describes nothing in it, so readers go looking for payment logic that isn't there. I'll rename the class to SigningCredentials and keep the singleton `instance` with its public `key` and `secret` fields exactly as they are. That makes the rename purely mechanical and leaves behaviour unchanged. I'm not folding the state into UserSession, because AppUtils and the tests reach it directly.

Every reference has to move with it. That means the writes in UserSession, the fallback and its comment in AppUtils, and the imports and asserts in AppUtilsTest, PrefsStoreTest, StartTest, AccountTest and AppTestBase's reset. The compiler will catch any reference I miss. The existing tests should pass unchanged apart from the name. They check that the key is set on login, the secret follows a password update, the key clears on logout, and a guest token has no sub.